The video processor still uses the older device utility helper to get the GL ES version and the screen orientation when it resets the beauty engine. Other SDK classes are moving to the newer device utility. This class should move too, so the project uses one consistent helper.

When a beauty engine is present, VideoProcessor releases it and calls initialize with the application context, the GL ES version from DeviceUtils.getGlEsVersion and 0. It then calls setPortrait with the negation of DeviceUtils.isLandscape and clears any pending GL error with glGetError. SignalDispatcher and SignalClient already use DeviceUtils2 for rpc id generation and base64 decoding. If this class keeps the old import, the SDK ends up split across two device helpers, and the old one probably cannot be retired. I only swap the import and the two call sites. Mixing both helpers, or adding a local wrapper, would just keep the split alive.

Before relying on DeviceUtils2, I still need to check that it has getGlEsVersion and isLandscape with the same signatures and meaning. If isLandscape behaved differently, the portrait flag would flip silently. The release, initialize and glGetError order stays as it is. A test should pin down two things: initialize receives the same GL ES version as before, and setPortrait gets true in portrait and false in landscape.